The preset screens hand their name-field edit callbacks around as the project's own one-argument callback type, whose name is unclear, instead of Kotlin's standard function types. The callbacks should use the standard Kotlin types, consistently across the screens, so they match the composable APIs they are passed to.

Both preset-name branches in PresetActionHandler follow the same pattern. They fetch the remembered handler from the composer. If the slot is empty, they create a StateSetter over the state and store it with updateRememberedValue. They then cast the slot value to e6.c_2 before calling AppScreens.presetNameField with a changed mask of 48. The same move from the e6 types to Kotlin's function types is happening elsewhere: Function0 in alertDialog and showIconButton, Function1 in showFader and the modifier lambdas, and Function2 in dialogText. So presetNameField probably now takes a Function1, and the old cast would no longer compile.

The remembered slot is an untyped Object, so a cast has to stay. I only need to change its target to Function1 at both call sites and import it. I am not retyping the slot, because every other caller uses the same remember pattern. I still need to check that StateSetter implements Kotlin's Function1. If it only implements the old interface, the cast will fail at runtime, not at compile time. A test should compose both preset dialogs and confirm that typing in the field updates the state through the setter without a ClassCastException.